The activities' top bars get a transparent background by passing a bare 0 to setBackgroundColor. Readers can't tell whether that means "transparent" or "no colour". Make the intent obvious in NecessaryCostActivity and the other calculator screens, with no change in how they look.

In NecessaryCostActivity, initViews sets the title, adds the back button and then calls topBar.setBackgroundColor(0). The integer 0 is the ARGB value with zero alpha, so the bar already renders transparent. The literal hides that meaning, though, and it could be mistaken for "reset" or a resource id. The same pattern repeats across the other activities: RepaymentMortgageActivity, FinancialCalculationActivity, CalculationResultsActivity, MortgageCalculatorActivity, LoanDetailsActivity, and probably further screens.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. Behaviour stays identical, and each file just needs the import, in Java or Kotlin syntax as appropriate. A dedicated colour resource or a shared helper in BaseActivity would also work, but both add indirection for a one-line readability fix. Nothing functional needs testing beyond confirming that each screen still compiles and the top bar stays transparent over its background.